The add-song-to-list fragment's binding registers its list view by a hard-coded numeric ID, 2131363288. That number silently goes stale whenever resource IDs are regenerated, which breaks the binding to the list. It should refer to the list view by its named resource, so it stays correct across builds.

In FragmentAddSongToListBindingImpl, the companion object fills sViewsWithIds by mapping the literal 2131363288 to binding index 2. That literal is a generated resource ID. The build can assign it a different value after any change to resources. When that happens, the binding looks up a view that does not exist, and the RecyclerView field probably ends up null or pointing at the wrong view. The fix is to use R.id.rc_list, which means importing the app's R class. I still need to confirm that the layout really declares rc_list and that it is the view bound at index 2.

Other generated-style binding classes probably carry the same kind of literals, so they need the same treatment. A test should inflate the fragment layout through the binding and check that the list field is non-null and is the view with id rc_list.